The debug client's delegate names don't say what they hold. The share SDK ids come through getAppId, getClientName and getChannel: the client name is really the WeChat app id, the app id is the QQ app id, and the channel is the Weibo app key. getEnvType actually returns the drawable used as the fallback share icon. Anyone wiring up sharing has to keep this mapping in their head, and misreading it leads to bugs. The delegate contract and the client's accessors should be named for what they carry. Behaviour should stay the same.

Today DebugClient.init copies delegate.getAppId() into shareConfig.qqAppId, getClientName() into wxAppId, and getChannel() into weiboAppKey, then hands the config to ShareManager. The Javadoc has to spell out that the ids are taken "as written" because the names say nothing. The instance accessor getEnvType() returns delegate.getEnvType() or 0. The AppConfigurator implementation returns R.drawable.zebritz from it, and WeChatShare decodes that as the fallback icon. getClientName() feeds WXAPIFactory.createWXAPI and registerApp. DeviceInfo repeats the same misleading names over AppConfig's getWxAppId, getQqAppId and getWeiboAppKey.

The fix is a pure rename. In the abstract Delegate, the four methods become getShareIconRes, getWxAppId, getQqAppId and getWeiboAppKey, and the two instance accessors follow. I thought about keeping the old names and only improving the comments, but the DeviceInfo doc already has to explain the mismatch, which is the problem itself. Adding new methods next to the old ones would leave two names for the same thing. Because Delegate is abstract, every implementer must change, so the compiler catches each one. That means AppConfigurator's delegate, DeviceInfo, and the WeChatShare call sites, all in lockstep. Any other Delegate subclass in the project probably breaks too and still needs a look.

The fallbacks stay as they are: before init, debug is false, the icon resource is 0 and the WeChat id is "wxThisIsADebugClient". A test should check that init passes the QQ, WeChat and Weibo values into the matching ShareManager.Config fields. It should also check that both accessors return those fallbacks while the delegate is null.